On the red packet list screen, a user can pull up on the received list before the total amount has come back from the server. There is no test for this timing, so we cannot tell whether the received list still loads fully and stays visible, or whether the early pull breaks it. I want a regression test for it. The existing tests in this class share one backend for the whole sandbox, so packets left by one case can leak into the next. Each case should start from its own clean data.

Today `setUp` initialises the app, gets the bootstrapped `StubBackend`, and logs in as "u-pay". The backend lives as long as the sandbox, so rows in "redPacketRecvs" and "redPackets" for feed "c_me" carry over between cases. Any count-based assertion then depends on which cases ran before. So in `setUp`, right after bootstrapping, I delete both collections by "feedId" = "c_me". Each case then seeds or expects only its own packets. Deleting in setup rather than teardown also covers a case that failed halfway.

For the new case, the hard part is making the pull happen before the total arrives, without adding sleeps or changing the activity. The backend answers nothing while its store is held. So I take the lock on `server.store()` and, inside it, build `LuckyMoneyReceiveAndSendListActivity`, find `pullToRefreshListView_receive`, and drive a real upward drag. That drag is an ACTION_DOWN at y 400, ACTION_MOVEs from 360 down to 0 in steps of 40, and an ACTION_UP at 0. Real touch events are better than calling a refresh method directly, because they go through the same gesture path the user hits. Once the lock is released, the pending total request and the pull-triggered load both reach the backend.

The test then waits with `StubBackend.await` until `tv_total_amount` reads "11.23" and the received list adapter reports 3. Then it checks that the receive list is still VISIBLE. A pull-up handled wrongly this early might probably load a wrong page, duplicate rows or hide the list. The count check and the visibility check pin that down. I still need to confirm that 3 is the adapter count the current fixture data produces, since a pull-to-refresh list may wrap its adapter.